MoreFactor parses its server reply through a JSON class with the unclear name `p` and imports DialogHelper from a package the other activities no longer share. Readers can't tell what the parse does. It should use Gson and the common DialogHelper, behaving exactly as before.

Today MoreFactor strips every "[" and "]" from the response, which also hits brackets inside string values, as the comment already warns. It then hands the result to `new p().a(data1, DataMoreFactorContent.class)`. That call does a Gson-style fromJson, but the name says nothing. The DialogHelper import points at `common.helpers`, while the sibling activities (NewsContent, LoginReciveText) and the JSON handlers are moving to `app.util.DialogHelper` and `com.google.gson.Gson`. I'll follow the same pattern here: import Gson, call `fromJson` with the same string and class, and keep the bracket stripping and the cast unchanged. I won't add a wrapper helper, because the other files call Gson directly and a wrapper would only add another name to learn.

The adminDetails null check, which controls whether the admin FrameLayout is shown, has to stay as it is. I still need to confirm that `app.util.DialogHelper` exposes the same methods this class calls. A test should feed a bracketed single-object response and check that DataMoreFactorContent gets the same fields as before. It should also check that a reply without adminDetails leaves the admin panel hidden.